The brand analysis screens (customer, cost, staff, goods, growth) share one static report-type filter. When one screen sets its report type, it changes the filter another screen or an already-built load task sends. Each load should send its own report type reliably.

Today BrandDialysisCustomerFragment sets the static LoadBrandAnalysisReportListsAsyncTask.reportTypeFieldFilter to ReportType and puts that shared instance into filters[3]. The other brand fragments do the same with their own report type. The task constructor also sets the shared filter and appends it to its array. Because every array holds the same object, a later fragment or constructor call overwrites the value that an earlier task is about to send. That is the race. I could keep the shared filter and be careful about ordering, but that stays fragile. Building a fresh FieldFilter.eq("reportType", ...) per use is simpler and isolates each request.

In this fragment I stop mutating the static filter and put FieldFilter.eq("reportType", ReportType) into filters[3]. The cost, staff, goods and growth fragments get the same edit. The task constructor should append its own filter too, using StringUtils.defaultIfEmpty(reportType, null) so an empty type becomes null. That means an empty type no longer falls back to whatever value the shared filter last held. The date and brand filters are still shared statics, so they need a look later. A test should build two tasks with different report types and check that each keeps its own value.